Writing raw bytes or printing a PDF can pass the connection check while still using a socket that is closed or was swapped out in the meantime. Both calls should judge the exact socket they are about to write to, and report NOT_CONNECTED otherwise.

Right now `writeBytes` and `printPDF` copy `bluetoothSocket` into a local and then call the separate `isConnected()` helper. That helper probably reads the shared state again, though I still need to confirm what it actually checks. If the printer disconnects or reconnects in between, the check can pass for one socket while the code writes to another, or to one that has just closed. The fix is to capture the socket only when it reports `isConnected` itself, with `bluetoothSocket?.takeIf { it.isConnected }`. Then the null check covers both "no socket" and "not connected" for the exact object in use. Locking around every access would also work, but it is heavier than this small case needs.

In `printPDF` a missing `connectedPrinterModel` still gives the same NOT_CONNECTED error, and the error code and message stay the same in both methods. I should check whether `isConnected()` is still used elsewhere, for example by a Dart-facing method, and apply the same idea there. A test should cover three cases: a socket that exists but is not connected returns NOT_CONNECTED, a null socket does too, and a connected socket still writes.